The receiver test for the install-referrer broadcast repeats the same raw-row plumbing the other referrer tests use. Each test finds the stored row by key and parses its JSON itself. Reading a tracked event by name should be one short, shared step, so the tests stay readable and consistent.

Right now the referrer test in ReceiversTest waits until some entry in rows() has key "referrer". Then it picks the single matching row and wraps its data string in a JSONObject before checking the "referrer" field. DeepLinkTest and GoogleReferrerTest do the same for "referrer_ddl" and "referrer_google_lib". The filter-and-parse step is duplicated, and each test file imports org.json just for it.

I'm moving that work behind an events(key) helper that returns the parsed JSON events stored under that key. It probably lives in SdkTestBase, but that still needs a look. The wait becomes events("referrer").isNotEmpty(), and the assertion takes events("referrer").single(), so it still fails if more than one referrer event is recorded. The JSONObject import goes away here and in the other two tests. The assertion itself stays exactly as it is: the referrer string still has to come through as "utm_source=a&utm_medium=b".